In the network (Reticolare) window, the classification controls do not match the selected code type when the window first opens. The window also loses track of which file is open. Loading a network should remember that file. Clearing the network should forget it, so that later saves or title displays do not point at a stale or missing file.

Right now the constructor loads texts, data and collections with caricaTesti, caricaDati and aggiornaCollezioni. It never populates the classifications for the code type that tipoCodiceModel starts with. I think aggiornaClassifiche probably runs only from a selection-change handler, so the lists stay empty or wrong until the user changes the selection. I'll call aggiornaClassifiche with tipoCodiceModel.getSelectedItem() right after aggiornaCollezioni, so the initial state matches the first selection. That avoids faking a selection event.

For the file: the load path empties layerReticolare, calls ReticolareReader.carica and then updates the legend, but it never records fileScelto in fileName. I'll set fileName only after carica returns. If loading throws, the catch clears the layer and fileName does not take the new value. The clear routine, after confirmation, empties the title and network layers but leaves fileName set, so I'll null it there. Other uses of fileName, such as saving, still need a check that they handle null. A test should cover the initial classification contents, fileName after a successful load, fileName after a failed load, and fileName after clearing.